The `functions.StrokeRenderer` one-argument callback type is used all over the UI code for things unrelated to strokes: brush sizes, cleanup on dispose, layout callbacks, drag deltas and mutex blocks. The name misleads readers, and it cannot interoperate with the standard Kotlin one-argument function type. Callers should simply use the standard type.

In `CleanupTask`, case 4 casts `target` to `StrokeRenderer` and calls `render` with the project summary's `id`. Elsewhere the same type wraps brush-size setters, draw callbacks, layout callbacks, the delta lambda in `DraggableLambda` and the block passed to `ExecutorBase.prepareImage`. Some call sites already call `invoke` on it. It is really a general single-argument callback, and the misleading name makes each cast look stroke-specific. Adding a new neutral interface would mean more casts and more wrappers. Instead I am moving everything to `kotlin.jvm.functions.Function1`, so lambdas and method references like `onHide::invoke` fit the type directly.

Here that means swapping the import and changing the case-4 call to `Function1.invoke`, with the other cases left alone. This works only if every producer of the `CleanupTask` target also becomes a `Function1`. The release built in `AiSettingsComposables` does, and `Dispatcher` now implements `Function1<Object, Object>`. Any leftover `StrokeRenderer` instance would fail the cast at runtime, so the remaining files still need a check. A test should dispose a `CleanupTask` of kind 4 and assert that the callback receives the summary's id.